The annotation commands UI can only be attached to a gallery model, but the annotations now need to work on the chart control itself. When the annotation toolbar is attached to a chart, it should dock in the chart's frame the way the chart's own bars do, and it should come out again cleanly on detach. Its colour swatches and fill/line colour selection should follow the chart's palette. The chart-update notification should carry the chart. Without this, annotations hosted directly on a chart have no working toolbar or colour commands.

Today CommandsUI keeps its view as a GalleryModel. On attach it ensures the command collection is loaded and hides the toolbar with setItemVisible(toolBar, false). On detach it hands the toolbar to applyOptions. Palette lookups, both for drawing the square swatch next to a series command and for matching a selected fill colour back to an index, go through getColors(). onChartUpdate dispatches command 28 with chartView.getData() as its argument. All of this assumes a gallery model sits between the commands and the chart. The annotation list is also being taught to serve itself from the chart when there is no gallery model, so this class has to be able to take the chart directly too.

I am switching the field and the attach parameter to Chart. I will not try to hide the toolbar through some model-level visibility call. Instead I will dock it in the chart's dock frame. I add it as a child, passing isDesignMode() so it behaves like the chart's own bars in the designer, and then call onChildChanged so the frame lays out again with the new bar. Detach becomes the mirror of that: I remove the child from the dock frame. I considered keeping a thin adapter that makes a Chart look like the old model, but that would keep the indirection alive for no gain. The dock frame is where the chart's own bars live, so it is the natural home.

For colours I read getPaletteColors() from the chart in both places. The swatch code still clamps a negative mode to 0 and still makes the swatch square from its height. In the selection code, a colour not found in the palette still leaves the earlier index as it is. onChartUpdate now passes the chart itself, cast to the sfxnet Object type, in place of the data object. Whatever handles command 28 then receives a Chart, and that handler probably needs a look to be sure it expects this.

Detach keeps resetting chartCommandId to 0, so a later attach does not touch a menu item that was removed. Attach still wires the chart command through view.getCommands(), which now has to come from the Chart. Every caller of attach also has to pass a Chart, and those call sites still need finding and updating.

A test should attach the commands UI to a chart, paint it, and check that the toolbar takes space in the docked layout. After detach it should check that the toolbar is gone from the dock frame. It should check that a series swatch is drawn in that series' chart palette colour. It should also pin down that picking a palette colour selects the matching index.